The content sync screen does not react to incoming messages, because it never subscribes to the app's message broadcast. It also gives no sign of progress while downloaded items are unpacked. The screen should respond to incoming messages and refresh its display as each item finishes processing.

Syn_ContentActivity already imports Messagelistenter, and it probably implements that listener interface, but the activity never registers itself. So whatever MessageBroadcast delivers never reaches it. The natural place to register is the end of the view setup, right after the download manager is obtained, using MessageBroadcast.getInstance().setlistener(this). A setter on a singleton probably keeps a single listener. Whether that replaces another screen's registration, and whether it needs clearing when the activity is destroyed, still needs a look.

Inside the unpack loop, count is incremented after each file's db.json step, but the UI is never told. Sending handler.sendEmptyMessage(PARENT) at that point lets the existing handler refresh on the main thread, so no view is touched from the worker thread. The message is sent only on success, not in the FileNotFoundException branch. A test should check that an incoming message reaches the activity and that PARENT is posted once for each item processed.